The helper that caches medal records accepts the list wrapper with no item type, so nothing ties what reaches the medal record table to clock-in records. Callers should have to pass a list of clock-in records, so that a mismatched list is rejected at compile time.

Right now insertMedalRecords takes a BaseListDataBean? with no type argument and passes bean?.obj straight to MedalRecordDB.insert. The wrapper is used elsewhere as a generic type; the welfare request code does not build BaseListDataBean<T> but parses with GetDataParser(). Leaving the argument out either fails to compile or lets any list through. The medal screen and the clock-in request code deal in ClockInBean items, so I am fixing the parameter as BaseListDataBean<ClockInBean>? and importing ClockInBean. I am not making the helper generic, because the record table stores one kind of row and should say so.

The body stays the same. A null bean still hands null to the insert, and every exception apart from a rethrown CancellationException is only logged. Each call site probably needs a look to confirm it parses the response as a list of ClockInBean. I also want to confirm that MedalRecordDB.insert accepts a list of that element type. A compile of the callers is the real check. A small test can confirm that a null bean or a failing insert never throws to the caller.